The right-side transform location is spelled "jetbrains.lang.editor.RIGHT_SIDE_TRANSFORM" in several transformation menus and contributions, and in the tests. The "mps" segment is missing, so a menu asked for the real right-side location probably finds no match and offers no items. Every copy should use "jetbrains.mps.lang.editor.RIGHT_SIDE_TRANSFORM", consistently.

Each menu keeps the location literals twice: once in the myLocations set that isApplicableToLocation checks, and once in a list built inside getParts. The comments warn that both copies must stay identical. Matching is by exact String.equals, so the misspelled right-side string only matches a caller that uses the same typo. The tests hide this because BaseLanguageFixture.RST and the loop in rTransformContributionIncludesTheNamedMenusAtTheSidesOnly carry the same wrong literal. In InstanceMethodDeclaration_ApplySideTransforms, the getLocation of the SUBSTITUTE include also returns the bad string, so the included menu is asked for a location that probably nothing answers.

I could pull the strings into one shared constant, but the menu classes repeat literals in a fixed way. So I correct each literal where it stands, in the set, in the getParts list, in that getLocation, and in the test fixtures. Other files with the same typo still need a search. This test should loop over the correct left and right strings and assert that isApplicableToLocation is true and items come back.